Opening a book's detail page currently puts the book straight onto the user's shelf, so browsing fills the shelf with titles nobody asked for. A book that is only viewed should be kept but stay off the shelf. It should appear there only after the user adds it, either through the detail page's shelf button or through the reader's exit prompt.

Today `BookShelfAdder.add` returns early if the book is null or already on the shelf. Otherwise it takes the previously kept copy if there is one, or else the given book. It then calls `setVisibility(true)`, saves the book, sets `BookShelfState.needRefresh`, and broadcasts the shelf-refresh action. The detail page calls this on every successful load, which is why viewing alone shelves the book. I'm making `add` only keep the book: if it's non-null and `findBook` returns nothing, I save it as given, without making it visible and without refreshing the shelf. A copy kept before is left alone, so its reading progress and shelf state don't change. The detail page's comment should then say the book is kept, off the shelf until added. The real adding path, the shelf button and the reader's exit prompt, probably has its own code for visibility and refresh. I still need to check that.

For a test: open a detail page for a book not on the shelf. Assert that `isInShelf` is false, that the button reads the add-to-shelf text, and that it is clickable. Then enter the reader and press back. The prompt should show and the reader should not be finishing yet. Choosing the left button should leave the book off the shelf, and choosing the right button on a second visit should put it on.